RemoteWidgetStore.storedInputs returns its entries as an untyped NamedValue pair. That forces every caller to cast the id to Number and the name to String. These casts can fail at runtime and hide the real shape of the data. The stored inputs should come back typed as an integer id paired with a string name, so callers read them directly.

Right now storedInputs parses the "inputs" JSON from prefs into a list of NamedValue(id, name). Its fields are untyped, so SourcePickerActivity and the channel handler both cast: ((Number) o.first).intValue() and (String) o.second. The picker even carries a comment warning that the casts throw if the types are wrong. The parser already knows the types, since it calls getInt and getString. I'll return List<Pair<Integer, String>> using kotlin.Pair, from the kotlin library the project already uses for helpers like CloseableKt and StringsKt. Callers can then use getFirst() and getSecond() with plain unboxing. The JSONException path still clears the list, so a malformed string yields an empty list as before.

Every caller has to move off NamedValue. That covers the picker loop and the inputs update that calls updateInputName. The deviceInfo map in the channel handler can switch to Pair with MapsKt.mapOf. After that, NamedValue may have no users left, which still needs checking. A test should pin the order and values of parsed entries, and the empty result for invalid JSON.